The "stay offline" step is copied into several UI tests: the account test, the sign-up test and the menu helper each have their own version. Every test that reaches home needs the same move past the go-online dialog. Keeping one shared version stops the copies from drifting apart.

Right now AccountJobTest and SignUpJobTest each have a private stayOffline. It checks whether phone.show() contains "#tvOffline" and, if so, taps tvOffline, which dismisses the go-online dialog that home shows an offline driver. MenuSession.open repeats that check inline. All three are the same logic, and they exist only because the dialog covers imgMenu. Since the behaviour is about the phone's screen, it belongs on Phone next to helpers like tripToSummary. A test base class would be the other option, but MenuSession is not a test and could not use it.

I'll add a public stayOffline to Phone with the same condition and tap. Then I delete the private copies and point each caller at phone.stayOffline(), including both calls in AccountJobTest (openMenu and the relaunch path). Behaviour must stay the same. If the dialog is absent, nothing is tapped. Existing tests passing unchanged is the check.